Several list screens implement their click and scroll callbacks with placeholder parameter names like `i`, `l`, `arg0` and `arg2`. This makes the handlers hard to read: you cannot tell at a glance which integer is the clicked row and which is the scroll state. Rename these parameters to meaningful names without changing any behaviour.

In this activity, `onScrollStateChanged` takes its scroll state as `i` and switches on it to catch `SCROLL_STATE_IDLE`. There, load-more fires when the last visible position equals `getCount()-1`. `onItemClick` also receives the row index as `i` and passes it to `jobAdapter.getItem`, but only when the clicked list's adapter is a `PartTimeJobAdapter`. I will rename these to `scrollState` and `position`, which match what the framework passes in. I will leave the unused `long l` alone to keep the change small. This file sits alongside the other list activities, so I will apply the same renaming there too. Where a handler used `arg0`/`arg1`/`arg2`/`arg3`, I will use `parent`/`view`/`position`/`id`. A Bmob `done` callback's `arg0` becomes `list`.

This is a pure rename, so the only risk is a reference that gets missed. Every use inside each method body has to change together with its parameter. A shadowing name like the inner `arg0` must stay tied to its own scope. Nothing needs new tests. Compiling plus the existing click and scroll paths behaving the same is the check.